In the header navigation bar, the caption under the right-hand icon only appears for the favourite (collect) icons. When the search icon is used there, it has no caption. The search icon should show its own caption so it matches the favourite button. On the order detail screen, the caption should appear or hide together with the right button.

At present, `HeadNaviBar` shows `rightImageWord` only when `has` is true and `right_res_id` is `R.mipmap.collect_normal` or `R.mipmap.collect_select`. It never sets the caption's text, so the text is probably whatever the layout defines, most likely the collect string. So I can't simply add the search drawable to the visibility condition, because then the search icon would get the favourite caption. I'll check for `R.drawable.search_big_selector`, set the text to `R.string.hsd_serch` for search and to `R.string.menu_collect` otherwise, and widen the visibility condition to include search. Setting the text every time also means a reused bar stays correct when it switches between icons.

`OrderDetailActivity` toggles its right button directly and does not go through this logic. There I'll make `btn_right_word` copy the button's visibility, so the caption never shows on its own.

A test should check that:
- the search selector shows "hsd_serch";
- both collect icons show "menu_collect";
- any other icon, or `has` false, hides the caption.